Tapping a caption or label that lies over a clickable picture does not do what a finger would. The test harness's tap finds the target by walking up from the tapped view to the nearest clickable ancestor. So a tap on a banner's caption lands on the outer container, or on nothing at all, when the real target is the picture underneath it or the page a pager shows. Taps should reach the topmost clickable view under the centre of the tapped view, so that tests like tapping a home banner's caption open its page or video.

Today `reach` walks from `n.view` up through `parentView`. It returns the first view that is the list row, has click listeners or is clickable. Failing that, it returns the first view with a touch listener, else null. That follows the view tree, but a finger follows screen position. A caption TextView drawn over an ImageView, or over the current page of a pager, is a sibling of the clickable thing, not its child. The ancestor walk therefore misses the picture and either picks an outer clickable container or returns null.

I'll add a screen-space hit test. I take the centre of `n.view` from `getLocationOnScreen` plus half its width and height. Then I descend from the root view, skip anything not VISIBLE or whose bounds miss the point, and let later children overwrite earlier hits. The result is the last clickable view in draw order, roughly the topmost. I use it in two places. If the ancestor walk finds a clickable ancestor and the hit lies within that ancestor, I prefer the hit, since it is more specific. If the walk finds nothing clickable and no touch listener, the hit becomes the fallback.

List rows keep their current behaviour: when `n.row` is set I skip the hit test, so row clicks still go through the list's item click. The within check stops a hit in some unrelated overlay from stealing a tap that has a proper clickable ancestor. A test should tap a banner caption on the home screen and expect a WebViewActivity or a VIEW intent. Existing taps on buttons and rows should still behave as before.